The purchase order model is too narrow for the code that now works with it. It cannot record a vendor's address, city, state, country, postal code or phone number. It also has no place for the branch, store, currency, exchange rate, terms, due date, description, note, order type, revision, posting flag, creator, creation date, remote id or sync flag. Code that expects the usual order-style names for the order number, date, vendor id, subtotal, tax or discount has nothing to call. PurchaseOrder should carry these values and answer to those names, as the cash sale, sales order and quotation models are being extended to do.

Right now PurchaseOrder is a Realm object that implements AccountInterface. It already holds the core order data: purchaseOrderID, id, documentDate, deliveredDate, vendorID, invoiceNumber, sub_total, tax_amount, discount_amount, status, lastModifiedOn, server_id, delivered and deleted. Each has its own accessor, ending with setDeleted. There is no storage for vendor contact details, branch or store, currency or exchange rate, terms, due date, description, note, order type, revision, posting state, who created the record and when, a remote id, or a synced flag. So code that maps records in from outside, or reads order-like data in a general way, has nowhere to put these values or read them from.

The cause is simply that the model never grew to match how it is used. The cash sale, sales order and quotation models are getting the same kind of widening, so I will follow the pattern used there. I will add private fields with snake_case names in the same style as server_id, and give each a plain getter or setter. Where a caller only writes a value, it gets only a setter. Where it only reads, it gets only a getter. I will not add the full pair everywhere.

Many of the names callers use are just other words for data the class already holds. getDate, getDateOrdered and getOrderDate should all read documentDate, and setOrderDate writes it. getOrderId, getPurchaseOrderId, getOrderNumber and getPurchaseOrderNumber all come from purchaseOrderID. setLocalId and setOrderNumber write purchaseOrderID too. getVendorId and getVendorCode return vendorID. getSubtotal, getTax and getDiscount read the existing amounts. getRecordId returns id. setDeliveryDate, setReceiptNumber, setUpdatedDate and setSyncStatus write deliveredDate, invoiceNumber, lastModifiedOn and status. setCompleted and setReceived both set delivered. I am routing these aliases to the existing fields rather than adding a second copy of each value, because two copies could drift apart. getNote and getNotes also share the one note field for the same reason.

There are edge cases I need to watch. setOrderCode turns its string into purchaseOrderID with Long.parseLong, so a code that is not numeric will throw a NumberFormatException. I need to check what callers actually pass there. remote_id is stored as a long, but getRemoteId returns an Integer by casting, so any value outside the int range will be cut short. I have to confirm that callers can live with that. The boxed types Long, Integer and String for branch_id, order_type_id, revision and similar fields can be null. Any code that unboxes them needs to handle that, unlike the primitive synced and remote_id.

This is a Realm model, so new persisted fields change the schema. I still need to check how the Realm configuration deals with that: a schema version bump and migration, or a delete-on-migration policy. Otherwise devices with existing data may fail to open the database. Other Realm-generated or proxy parts for this class may also need to follow. The callers that were waiting for these members, and the matching changes in CashSale, SalesOrder and Quotation, belong with this work too.

A test should set values through the new setters and read them back. It should also pin down that the aliases really share their backing fields. Setting the order date should change what getDate, getDateOrdered and getOrderDate all return. setOrderNumber should change getOrderId, getPurchaseOrderId and getOrderNumber. setReceived or setCompleted should change the delivered state, and setVendorId should show up in both getVendorId and getVendorCode. Separate cases should cover setOrderCode with input that is not numeric, and getRemoteId with a remote id larger than an int, so that their behaviour is explicit.